The onboarding progress/bottom-sheet callback still depends on an in-house network wrapper (ApiCall, ApiCallback, ApiResponse) and a generic logger. The rest of the app's request callbacks are moving to Retrofit's own callback types and to Crashlytics logging. This one needs to follow, so requests made through Retrofit can use it directly. The behaviour must not change: the loading UI is always reset, failed replies are logged and show the error message, and network failures print the stack trace and show the same message.

ProgressDismissCallback currently implements the wrapper ApiCallback<BaseResponse>. It reads success and the message through response.rawResponse.isSuccessful and rawResponse.message, and logs with PhApplication.instance.logger. Both onResponse and onFailure call resetLoadingState first and then, on failure, show R.string.msg_error through AppUtils.showMessage. The sibling callbacks for the lifetime offer, the single-time offers and the scratch card are moving to retrofit2.Call, Callback and Response with crashlytics.log. If this class stays on the wrapper, it cannot be passed to a Retrofit enqueue, and the wrapper cannot be retired.

I'll switch it to implement Callback<BaseResponse> directly, not adapt it through the old types. The success check becomes response.isSuccessful(), and the logged text becomes response.message() + "". That keeps the existing empty-string concatenation, so a null message still logs as "null". Unlike the lifetime and single-time offer callbacks, which log the status code, this one has always logged the message, and I'm keeping that. PrefsUtils now lives under app.ui, so its import changes too. I still need to check whether this class actually uses PrefsUtils.

Call sites that build and enqueue requests with this callback probably need to hand it a retrofit2.Call, and that needs checking. A test should cover three things. A non-2xx Response resets the progress bar and button, logs the message to crashlytics, and shows the error. A 2xx response only resets the UI. onFailure resets the UI and shows the error.